In DBManager's delete and update branches, each row fetched from a query builder is checked with a self-referential type test, for example `product instanceof Product`, where the variable is already declared as that type. The only thing such a test can ever catch is a null value, but it does not read that way. Static analysis flags it, and readers assume a subtype distinction is intended. The checks should say plainly what they mean: go ahead only when a row was found. Behaviour must stay exactly as it is.

Today every per-entity branch in DBManager follows the same shape. It builds a greenDAO query on the server Id and breaks out if `list()` is empty. Otherwise it takes `list().get(0)` into a variable of the entity type, such as Product, Country, Category, ProductGroup, Slider, ProductUnit or ProductType. It then guards the real work with `x instanceof X`. The delete paths for product and country use that guard alone. The update paths pair it with `entityObject instanceof X` and then copy the primary key across or merge the slider value before calling `save()`.

Because each variable is statically typed as exactly the class being tested, the compiler already guarantees that any non-null value satisfies the check. `x instanceof X` therefore means nothing more than `x != null`. Lint tools report this as a redundant or constant condition, and a reader could wrongly think the code is filtering subclasses. The fix is to write the null check directly on the fetched row. Nothing else about how it is used changes.

I leave the `entityObject instanceof X` half of each update condition alone. `entityObject` is probably typed as a common base entity, since it exposes `getId`, `setPrimaryKey` and `getPrimaryKey` and is later cast to the concrete type. So that test does real work: it guards the cast and protects against being handed a mismatched entity. Replacing it would change behaviour, and dropping it would expose a ClassCastException. I also keep each branch's `isEmpty()` break. An alternative would be to lean on that break and remove the inner guard entirely, since `get(0)` on a non-empty list usually returns a row. That relies on greenDAO never putting a null in the list, which is likely but not something I want to assert here. The explicit null check keeps the same protection with honest wording.

On edge cases, a null row behaved before as "skip the block", and it still does. A non-null row behaved as "enter the block", and it still does. The semantics are identical in every case, including the slider merge that keeps the user's value if it still lies within the new range. It also covers the article cleanup loop in the product delete path and the user-country check in the country delete path. One side note: each branch calls `list()` twice, once for the empty check and once for `get(0)`, which runs the query twice. That is worth a separate look, but it is outside this change.

No other files need to change. The edit is confined to these conditions, and the entity classes, DAOs and callers are untouched. I should scan the rest of the class for the same self-`instanceof` pattern in branches outside these hunks, so the style is consistent.

For tests, the existing behaviour is what matters. Updating an entity whose Id has a local row should reuse that row's primary key and leave one row, not two. Updating an Id with no local row should insert nothing. Deleting a product should still remove articles tied to it. Deleting the user's country should still clear it from the user. Updating a slider should keep an in-range value. A test that passes an `entityObject` of the wrong type for the entity branch would confirm that the retained type check still prevents a bad cast.